The hot-list test in the live tab's room-list tests assumes the backend returns exactly three rooms and that the first one has id "200001". When the backend's room data is different, the test fails even though the screen works. It should instead check that the hot list shows however many rooms the backend's room list returns, and that tapping the first row opens the live room for that backend's first room. That way the test follows the real data rather than a fixed snapshot of it.

Today the test saves the SMS-logged-in user to Preferences, opens page 1 ("hot recommend"), and waits until the adapter's item count is exactly 3. It then clicks position 0 and asserts that the started intent targets ChatRoomEnterUtils.LIVE_ACTIVITY with roomId "200001". Both the 3 and the "200001" are numbers fixed inside the test. If the backend adds a room, removes one or reorders them, the test breaks, and the app is not at fault.

I want to derive the expected values from the backend itself. I keep the UserBean from smsLogin, call RequestClient.getRoomList with the user's uid and access token, page 1, size 10 and type 0, using a LoginTestSupport.Reply, and parse the reply into a List<RoomDetail>. The wait condition then compares the item count with backend.size(), and the roomId assertion uses backend.get(0).getRoomid(). I assume type 0 means every room type, matching the hot page, and that page 1 with size 10 is the same request the fragment makes. Both assumptions need a check against the fragment's request. If the fragment asks for a different size, the counts could differ once there are more than 10 rooms. An empty backend list would make get(0) throw, but the test needs at least one room to click anyway.

The list parsing in STResponse runs every array element through JSON.parseObject unless the class is String.class. Its String.class case now casts instead, which doesn't touch RoomDetail parsing but keeps getList consistent. The test should pin down only that the count and the first room's id match what the backend returns.